The theater tab's test never checks that tapping the rolling word in the search entry opens search. A regression there would go unnoticed, so the test should prove that a real tap on that rolling word starts the search screen.

Today the test for TheaterFragment finds the fragment inside HomeActivity, takes its ViewPager and checks the page titles. Nothing in it touches the search entry at the top. Its rolling word view, R.id.upview, is what a user actually puts a finger on, so its click wiring goes untested. The HomeCacheFragment test gains the same kind of check for its search picture, and AppStart gets a tap helper. The helper draws a frame first, then sends a down and an up at the centre of the view in window coordinates through the root view, and then idles the main looper.

I use that helper rather than performClick on the view. A real dispatch through the window proves the touch reaches the rolling word and is not eaten by a parent or an overlapping view. The test should pin down that the next started activity's component is SearchActivity. That means importing SearchActivity in the theater test. I place the tap before the title checks so the new assertion runs against the freshly shown fragment.